A group assignment ("小组作业：函数性质") has no test showing that a student sees only the items given to their own group. Group 1 should get item 1 only. Submitting must still reach the server with the right answer. Without this, a regression in group filtering could slip through unnoticed.

The existing tests in this class open an act by its title and check the paper, as taskItemIsAnswered does for "导数预习任务". None of them covers a group act. For a group act, the row's first showing asks for the act's groups (407002), and the caller's group number is only known after that. So the first tap may leave us on NewActListActivity rather than PaperActivity. I handle that by tapping a second time only if the top is still the list, instead of adding a fixed wait, which would be fragile.

The test should pin down that the works mapping 1:1;2:2 is honoured. The group-1 item "y=x²是偶函数吗？" is shown, and group 2's "举一个奇函数的例子。" is absent. It should then choose option A, submit and confirm. It expects the "提交成功" toast and the 608 answer text "100000", which is option A probably encoded as a bit string. No production code changes here.